The image picker has two separate, identical click handlers for image cards. One is used for images the user adds through the add button, and the other for images added another way. Both look up the tapped card's current position so that earlier removals are accounted for. Keeping them as copies invites drift, and only one of them carries the explanatory comment. The tap behaviour should be defined once and shared by every path that adds an image.

Two places in ImagePicker attach an inline click lambda to a newly created image view. One is inside initialize(), on the add-image flow. The other is on the path that calls createCapturedImageView(). Each lambda finds the card's index in imageContainer from view.parent at tap time, then calls listener?.onImageSelected with imageList at that index. Computing the index at the tap matters, because a position captured at creation would go stale once earlier images are removed. The two copies are identical, but only one carries the comment explaining why.

I'll define the handler once as a private OnClickListener property, onImageTapped, move the comment onto it, and pass it to both setOnClickListener calls. It keeps reading listener at tap time, as the lambdas do, so a listener swap still takes effect. A shared instance is fine because the view is passed in on each tap. I considered a helper method that builds the listener, but one stateless instance is simpler. A test should add several images, remove an earlier one, tap a later card, and check that onImageSelected receives the shifted index and the matching image.